The game screen's fields have names that say nothing about what they hold. The list of gem types new gems are drawn from is called "image". The hint position and direction live in "selectedRow", "selectedCol" and "cartStep". The level's target score is "pendingSlides", and its time limit is "elapsed". The time-freeze flag is "cleared", and there are others like these. The play tests reach these fields by name through reflection, so they read as nonsense and are hard to check against the rules. Rename the fields to say what they mean, and bring the tests and doc comments in line, with no change in behaviour.

The game screen keeps its state in public and private fields, and the play rule tests read and set them by string name through reflection helpers: set, get and Emulator.num. Many of those names have no relation to their use. The doc comment on the gem-type array says it holds the gem types new gems are picked from, yet the field is called "image". The hint search stores its row, column and direction in fields named as if they were the player's selection and a cart step. startLevel writes the target score into "pendingSlides" and the time limit into "elapsed". The special-gem effects set flags called "bombBlocked", "cleared" and "bonusShown". A reader of PlayRulesTest cannot tell from an assertion like "elapsed equals 180" that it checks a time limit.

The cause is the naming alone. The logic is fine. So the fix is a pure rename: gemTypes, hintRow, hintCol, hintDir, targetScore, timeLimit, lightningFired, trapCount, timeFrozen, freezeAnim, lightningQueued, lockAnim and trapUsed. Across the screen class the same pass also covers playState, tutorialStep, levelTicks, timeBarEnd, character and the sprite and animation fields. I could leave the fields as they are and only add comments, as some already have. But the tests address fields by string, and a comment does nothing for a test that reads "cartEffect". Fixing the names is the only way to make the tests self-explaining.

The risk is silent breakage. Reflection lookups are strings, so the compiler will not catch a test that still asks for "image" after the field is renamed. Every test that touches these fields has to change in the same step. That covers PlayRulesTest, PlayEndsTest and PlayTest, and probably other test classes I still need to grep for. I need to search the whole test tree for each old name in quotes. Some old names are generic words like "cleared", "elapsed", "image" and "title", so I must check that each hit really refers to this field. I also have to make sure no two renames collide. For example, "elapsed" becomes "timeLimit", and "elapsedTime" separately becomes "levelTicks".

Methods like findHint, startLevel, spawnSpecials and applyTrap keep their names, since the tests call them as they are. Only fields change. The types must stay the same too. The tests compare timeLimit against a long, check levelTicks as a Long, and treat freezeAnim and lockAnim as nullable objects. The assertions on values, such as targets, seconds, counts of hidden gems and trap counts, do not change.

There is also a doc-comment fix in the test file. The fill-board test says no gem stays "hidden", but what it checks is that no gem stays matched. I am renaming the test to fillBoardLeavesNoMatchedGemAndNoLine and correcting its comment to match. In the screen class, the comment on state should name paintMenu, not paintState, as the method that draws the page.

For verification, the existing tests are the check. They should pass unchanged in meaning, with every reflective lookup resolving. This pins down that the hint direction, level targets and time limits, lightning, trap, freeze and lock effects all still land in the fields the tests now name. A missed rename would show up as a failed field lookup, not as a wrong value, which makes any leftover easy to find.